The convenience ShowTipsDialog overload that takes only an OK listener builds the same tips dialog by hand as the overload that takes full OK/exit callbacks. Any fix to one dialog misses the other. The OK-only version should reuse the shared dialog code and keep its documented behaviour.

Right now the OnDialogOkListener overload inflates R.layout.dia_tips itself. It creates the CustmDia through initDia with the given width and WRAP_CONTENT height, sets the content text and the OK label, and wires both buttons. Sure runs the callback (if not null) and then dismisses. Cancel only dismisses. The overload that takes an OnDialogClickListener probably does the same wiring, so the two copies can drift apart.

I'll make the OK-only overload delegate to the OnDialogClickListener overload with an anonymous adapter. OnDialogOK forwards to okListener.onClickOk behind the same null check, and OnDialogExit does nothing. Because of this, the local dismiss calls go away, so I still need to check that the target overload dismisses after OnDialogOK and after the exit path. That keeps "callback first, then close" and "cancel only closes". A test should check that OK invokes the listener exactly once before dismissal, that a null listener doesn't crash, and that cancel closes without invoking it.